In the forum title list, scrolling quickly sometimes puts the wrong picture on a row. A slow download begun for a row's earlier post finishes after the row has been reused, and it overwrites that row's image. Each row should show only its own post's picture.

AsyncLoadPic keeps the ImageView, the file name and the optional ProgressBar. When its progress update arrives, it hides the progress bar and sets the bitmap on whatever view it was given. ForumTitleAdapter recycles row views, so by the time a download finishes, that ImageView may belong to a different post. The stale task still paints over it. I could try to cancel the old task when a row is rebound, but the adapter keeps no handle to it. Tagging the view is simpler. The constructor sets the view's tag to fileName, and the update step returns early unless fileName equals the tag. The early return also skips the progress-bar change, which belongs to the row's current load.

The adapter has to clear the tag with setTag(null) whenever it rebinds a row. Otherwise a row whose new post has no image would still carry the old file name and accept the late bitmap. Because the check uses fileName.equals, a null tag never matches. One edge case remains. If two posts share the same file name, the check would not tell them apart, and I probably accept that. A test should start a load for a view, rebind the view to another file or to null, then deliver the first bitmap and confirm the view is left unchanged.